Several listener and callback overrides in our activities declare non-null String parameters, while the callbacks can deliver null for them. That mismatch breaks or endangers the build and can crash at runtime. The overrides should accept nullable strings so they match their interfaces and tolerate null values.

In this activity, two anonymous objects override onBackInputContext with path, guiGeName, guiGePrice and guiGeNum typed as non-null String, and only specBean as SpecBean?. The callback type these objects implement probably now declares all of those strings as nullable, matching related callbacks elsewhere. MaiHaoWangHxListener.notifyAllActivity, commit and submitSmsCode are all being widened to String? too. Kotlin requires an override's parameter types to match exactly, so the non-null signatures no longer compile. Even when such a callback is invoked from Java, a null argument into a non-null parameter fails the intrinsic null check.

The fix is to make both overrides take String? for all four strings. The bodies visible here, the quickDistributionEveningUsedBelow branch and the emergencyChargeCumulativePeopleSerialSocket call, do not touch those parameters in the lines I can see. Any later use of path or the guiGe values still needs a look, with ?: "" or a safe call added where a non-null value is required. A test should call onBackInputContext with null strings and confirm nothing throws.